The request presenters guard their parameters, such as interMedia in the constructors and request or requestBody in the request methods, with a call to Intrinsics.c. It is unclear from that name what the call does. Readers should be able to see at a glance that these are non-null parameter checks, and every presenter should use the same clearly named check, without changing behaviour.

In DepositApi, the constructor and requestDepositBankUpi, requestDeposit3rd and queryBankUpiInfo all begin by passing their @NotNull argument and its name to Intrinsics.c. Those calls are the non-null guards, but the one-letter name hides that. I want to switch them to Intrinsics.checkNotNullParameter, which takes the same value-and-name pair and says what it does. I still need to confirm that the Intrinsics version on the classpath offers that method with a matching signature. The same pattern runs through PlainRequester, CouponsApi, VipInfoApi, SetReceiveCashApi, FeedbackApi, the password and history requesters, and others, so I am changing all of them together rather than leaving a mix.

The name strings stay exactly as they are ("interMedia", "request", "requestBody", "recordRequest"), and each still matches its parameter. Everything after the guard stays the same: the RequestBuilder setup, setTag(this) and the setRetryCount values such as 36001, 36002 and 36000. A test should pass null to a constructor and to each request method, then confirm that the call fails before any request is built and that the failure names the right parameter.